The timestudy entity stores its data under column and property names that have nothing to do with what they hold. The study's text is kept in "code", the cyclic default in "locked", the PR_FORWARDS flag in "active", the time unit in "notes", the last F-time in "createdAt", and so on. Anyone reading the code that uses the entity has to carry this mapping around in their head, and a misread field gets past review easily. The entity's properties should be named after what they hold. Behaviour and stored values must not change.

Right now DatabaseAccess goes through the timestudy entity with accessor names that hide what it reads or writes. getText returns getCode. getFileName returns getDescription. hasData and setEnabled go through getActive and setActive, although the comment says this is the PR_FORWARDS flag. isSelected reads getLocked, which holds the cyclic default. getTimeInterval parses getNotes. resetClock seeds the clock from getCreatedAt. The timer start stores the protocol entry id in setDeletedAt. The timer stop writes the F-time and wall-clock time into createdAt and updatedAt. createEntry takes the measure number from getRevision. The DAO's bindValues already names its locals after what each value really is (text, fileName, prForwards, lastFZeit…), so the intended meaning is known. Only the entity's property names are wrong.

I rename the fields in TimestudyDB instead of adding well-named wrapper methods on top of the old ones. Wrappers would leave two names for every value and keep the misleading ones in the entity, the DAO and the JSON mapper. Renaming the properties means every caller breaks at compile time. That is what I want: the compiler finds each place I have to update. It covers DatabaseAccess, TimestudyDBDao's bind and read code, and JsonC6MapperGreenDAO's create and read paths. The mapper's comment about fields going "into columns with unrelated names" can then be shortened. Other users of the entity probably exist and still need a look. The DAO keeps its bind positions 2 through 19 in the same order, so the ordinal layout the DAO writes stays the same. Whether the column-name strings in the DAO's Properties and create-table SQL change as well, and whether existing databases then need a migration, is something I still have to check before deciding.

Edge cases mostly carry over unchanged. getLastFZeit can still be null, and the clock reset still falls back to 0. hasData and isSelected return the Boolean unboxed, as before, so a null flag behaves as it does today. TimeInterval.valueOf still gets whatever string the time-unit property holds. The byte-array fields userData and environment are only renamed; their content format stays as the mapper writes it.

A test should round-trip a TimestudyJson through the mapper into the database and back out through DatabaseAccess. It should check that text, fileName, the PR_FORWARDS flag, cyclic and timeUnit come out as they went in. It should also check that stopping the timer persists lastFZeit and lastTimerStop, that a later clock reset resumes from lastFZeit, and that protocol entries carry lastMeasureNumber and the recorded startProtocolEntryId.